The composable and action lambdas return the unit value through an unclear alias, o00.z_2.a, instead of Kotlin's standard unit. This hides what these invoke methods return and makes them harder to read and to use with ordinary Kotlin function types. Every lambda, including the five-way host dispatcher in ActionHandler, should return the standard Kotlin Unit instance, and nothing else about its behavior should change.

Today ActionHandler's invoke method switches on the case index. Each branch casts obj to a p_2 composer, calls getClass on obj2 as a null check, computes spreadBits with b0_2.A(1), and passes owner, target, composer and those bits to one DriverCardsKt host: ProfileNameHost, ProfileAvatarHost, ProfileBadgeHost, PremiumBannerHost, or DriverRatingHost for the default case. Every branch then returns z_2.a, which comes from the import of o00.z_2. The value is only a completion marker and carries no meaning. The cleanest fix is to point the import at kotlin.Unit and return Unit.INSTANCE in each branch. I am not going to add a local alias or a shared helper. The dispatch, the casts and the host calls stay exactly as they are.

The same swap runs across many other lambda classes that implement d10.a_2, l_2, p_2, q_2 and r_2. Some of them use fully qualified names, and some hold the value in a local named unit, so I change those declared types too. One comment in ActionEmitter names the old value and needs updating. When I'm done, I'll search the project for any remaining o00.z_2 uses, since more files change than I've listed here. Callers that compare results by identity to the old value probably need a look. A test should call each case and assert that it returns kotlin.Unit.INSTANCE and calls the expected host.